Several screens and helpers read and write app-wide settings on AppSettings that the class does not declare, so the project does not build. The missing settings cover which feed tabs are switched on (activities, mentions, pinned, unread, secondary), the names and order of those tabs, single-tab mode, display labels for departments, teams, ideas, trackers and wikis, the titles used for notes, the selected wiki tab, and switches for comments, offline documents, voice posts and team awards. AppSettings should expose every one of these under the exact name and type that callers already use, so the code compiles and the values can be shared.

AppSettings is a plain holder of public static fields. A marked block, "Fields that callers read and set, named as they use them", lists them in sorted order: feed filter flags, default-on flags, terms such as departmentTerm and teamTerm, and titles such as ideasTitle, trackersTitle and wikisTitle. Callers read and assign these fields directly. When a caller uses a name that the block does not declare, compilation fails. That is the current situation for about twenty settings.

The cause is that callers use these settings by name, so the fix has to match those names exactly. I do not rename anything, and I do not send callers to a similar field that already exists. For example, departmentLabel sits next to departmentTerm, ideasLabel next to ideasTitle, and teamLabel next to teamTerm. Callers use both members of each pair, and I cannot tell from here whether they hold the same value, so each pair stays as two separate fields. NotesPluralName and NotesTitle start with a capital letter, which is unusual, but that is how callers spell them, so I keep it. I place each new field in the block's existing sort order. Capitalised names sort first, which is why NotesPluralName and NotesTitle go ahead of activitiesTabOn.

I considered adding accessor methods backed by the imported SettingsStore. The class already works through bare static fields, though, and callers use field syntax. A getter would not satisfy an assignment such as AppSettings.pinnedTabOn = true without changing every caller. So I add fields of the types the callers imply. Names, labels and feedTabOrder are String. The tab switches and feature switches (activitiesTabOn, mentionsTabOn, pinnedTabOn, unreadTabOn, secondaryTabOn, isSingleTab, allowComments, isOfflineDocsEnabled, isPostVoiceEnabled, teamAwardsEnabled) are boolean. selectedWikiTab is int, because it looks like an index.

Default values are the edge cases to watch. Until something assigns them, every new String is null, every boolean is false and selectedWikiTab is 0. Any caller that builds tab titles from primaryTabName, secondaryTabName or myFeedTabName, or splits feedTabOrder, will probably need a null check or a fallback. With every tab flag false by default, a feed screen could end up showing no optional tabs; that default behaviour still needs checking against where these values get loaded. Existing fields are not touched, so current callers behave as before.

The same kind of work is happening across model classes: CompanyInfoModel, Post, Feed, DirectMessage, MFolder and others are getting caller-named fields, and UserProfile.presenceStatus changes type. This file is one part of getting everything to compile, and the rest of the build has to be checked along with it. For tests, the first check is that the project compiles. After that, a small test should read each new field reflectively and confirm it exists, is public and static, and has the expected type. It should assert the defaults (null, false, 0) and do a round trip: assign a value to a flag such as mentionsTabOn and a label such as wikisLabel, then read each one back. That pins down the exact names and types callers depend on.